The coins screen no longer fits the code around it. Its error callback from the request interface uses a different name from the one the other screens now override. Its banner image load is written against a Glide target class and method whose names are unclear, rather than Glide's public target API. The screen should build cleanly with the shared interface and with Glide as the project uses it, so the promo banner still loads and sizes correctly.

Today MyCoinsActivity overrides onRequestError(int, String). Nearby screens are settling on a single onError(int, String) name: WithdrawActivity drops onBalanceError and CoinsVaApplyActivity drops onError6. So the interface this activity implements probably declares onError now, and the old name no longer overrides anything. The body is empty either way, so renaming it changes no behaviour, and I keep the @Override so the compiler confirms the match.

The banner load passes an anonymous subclass of com.bumptech.glide.request.b.h and implements a method called a, whose second parameter is com.bumptech.glide.request.a.c. Those names are unclear and don't match the API the rest of the project reads. I'm replacing them with SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and I need to check that this is the signature ImageLoader.loadBitmap accepts. The body stays the same: it reads the RelativeLayout params and sets the height from the bitmap's aspect ratio at the view's current width. A test should confirm that the activity compiles against the interface, that the error callback is actually reached through onError, and that a loaded banner bitmap still triggers the resize.